The help screen no longer fits the rest of the app. Shared pieces it depends on have moved or been renamed: the layout binding for the screen, the fragment view-binding and safe-replace helpers, the date formatter accessor, the rental timer's API, and the screen that lists other cities. The screen also reads the default timer from a static flavor object instead of the flavor configuration the app injects. The help screen should build and behave as before against the current APIs. "Other cities" should open the systems list, and the rental timer should take its default from the injected configuration.

HelpFragment binds its view through a generated FragmentHelpBinding and uses fragmentViewBinding and replaceFragmentIfSafe from an unqualified extensions package. It calls replaceFragmentIfSafe with the fragment passed explicitly as the first argument. It gets its date formatter through LocalizedDateFormats.instance. "Other cities" navigates to OtherCitiesFragment.newInstance(). The current-rental timer is started with rentalTimer.setTimer, with the default taken from the static AppFlavorConfig. The other shared modules have moved on from all of this, so the fragment has to follow them.

I am adapting the fragment to the current surfaces rather than keeping shims. The binding now comes from AppSettingsBinding in app.binding2. I still need to confirm that its last-rental include exposes the same structure under the new names. The last-trip block becomes lastRentalInfo instead of tripLastRentalInfoLayout, and the map image becomes remoteMapImage instead of staticMap. currentRentalInfo and minutesTextLayout.rentalTimer keep their names. The helpers now live in app.extensions. replaceFragmentIfSafe is probably a Fragment receiver extension now, so both call sites drop the explicit this. LocalizedDateFormats exposes mediumDateTime() directly, so the dateTimeFormatter field loses the .instance hop.

For "other cities", the destination becomes SystemsFragment.create(), opened in the same ViewIds.fragmentContainer. I am not keeping a wrapper around the old fragment name, because the navigation target itself is what changed. openOtherCities keeps its name, which keeps the presenter-facing behaviour stable.

The timer change is the one with real behavioural weight. Reading AppFlavorConfig.defaultTimer ties this fragment to one compiled flavor object, while the class already imports FlavorConfig from app.service.di. Using the injected flavorConfig lets tests and different flavors supply their own default. The timer call becomes startCountdownFrom. It keeps the same argument order: measured duration, default, and the wall-clock millis at measurement. That order matters, because the timer advances from the measured point instead of restarting at zero. I need to check that a flavorConfig member is injected into this fragment and is initialised before the state callback renders a current rental. If the injection is late, this path would throw instead of falling back to a static value. I also need to check that the new method treats its arguments the same way the old setTimer did.

Several things should stay as they are. The static-map path still hides the image and clears it when the URL is null, so a stale map does not reappear. The card-kind switch still toggles visibility of the last-trip and current-rental roots. Only the field names change in both places. Beyond this fragment, the XML layout for the binding, the SystemsFragment factory and the timer view are probably already in place elsewhere. Anything else that still calls the old helper signatures or LocalizedDateFormats.instance still needs a look.

A test should pin down four things. Tapping "other cities" puts a SystemsFragment into the fragment container, and legal still opens LegalFragment. A current rental starts the timer with the duration, the injected flavor default and the measurement time, in that order. A last rental binds the trip into lastRentalInfo and shows it while hiding currentRentalInfo. A null map URL hides remoteMapImage and clears it.